The logout receiver in EloadProducts is released in onPause whenever the display rotation differs from the one recorded earlier. A pause with a changed rotation does not always mean the activity is being recreated. The receiver can end up unregistered twice, which throws IllegalArgumentException, or never released when the activity is recreated. Each instance should release its own registration exactly once.

Right now onCreate registers LOGOUT_Reciver before super.onCreate. The buttons, back and the receiver itself unregister it on the way out. onPause also unregisters it when the current rotation differs from the saved one, assuming a recreation follows. That guess is fragile. A rotation noticed in onPause does not guarantee the instance is destroyed and recreated, so a later exit path can unregister again and throw. A recreation that onPause does not flag as a rotation leaves the old instance's registration in place. What actually matters is whether this instance is destroyed without finishing. So I'm moving the release to onDestroy, guarded by !isFinishing(). The exit paths probably call finish() and unregister themselves, which I still need to confirm. The guard keeps each instance to a single unregister.

The rotation toast stays in onPause, and the onCreate comment needs to name onDestroy. The same pattern appears in ProdUpdateSuccess, ReportsDatePicker, SalemainPage, ProductSelection, UpdatePage and ProductLists, so they get the same fix, and TimeOutInq, which has no release in onPause, gets the onDestroy release as well. ProductLists also registers again in onStart, which has to go. A test should check three things: rotating then pressing back throws nothing, repeated rotations leak no receiver, and a logout broadcast still finishes the recreated instance.